The close buttons on our dialogs have no accessible label. The X in the top-end corner is announced by screen readers as an unlabelled button, or in the VIP alert as "image_close". We want every dialog close button to be announced as "close" through the shared localized close string, and to behave the same way on every screen. This matters because TalkBack users currently cannot tell what the button does.

In FlatDialogSurface the close control is a Material3 IconButton wrapping an Icon with contentDescription = null, tinted colors.iconSecondary and aligned TopEnd. Its click calls data.dialogData.closeAction if one is set, so a null action makes the button do nothing. ModernDialogSurface and the two calls dialog fragments follow the same pattern with a null description. The VIP alert uses a clickable Image whose description is a debug-style string. The cause is the same everywhere: each screen hand-rolls its close button, and none of them passes a real label.

Fixing each call site separately would let them drift apart again. So I'll route them all through the shared WordIconButton from app.compose2. It takes a painter, a description, a tint, a click action and a modifier. Here I pass R.string.base_close through stringResource and keep the iconSecondary tint, the closeAction lambda and the TopEnd alignment, so the behaviour stays the same. The IconButton and Icon imports go away and stringResource is added. A test should check that the node in the top-end corner exposes the close content description and that clicking it calls closeAction.